The camera status converter no longer compiles against the camera message classes the app now builds with. Two of its imports still point at a bare `camera` package instead of `app.camera`, and several accessors it calls (for example `getState`, `getFileName`, `getTime`, `getTick`, `getExpGain`) do not match the fields on those classes. Please bring the converter in line with the current message definitions so the native module builds again. The JavaScript side must keep receiving exactly the same map keys (`state`, `shutter`, `snapshot_done`, `aec_info` and so on) with the same value kinds.

Right now `CameraStatusConverter` takes a `CameraEvent` and, for each sub-message that is present, builds a `WritableNativeMap` with a fixed key and value. For example, it writes `state` from a `DeviceStatus`, `shutter.number` from a `ColorTemperature`, `snapshot_done.file_name` from a `TextMessage`, `video_recording_time.time` from a `NumberMessage`, and `aec_info` with `exp_gain`, `exp_time` and `ev` from a `Timestamp`. The structure is fine. The trouble is that it imports `CompositionCommand` and `HistogramData` from `camera` while every other type comes from `app.camera`, and it calls getters named after what the JS key means rather than after the fields the message types actually declare. That is why it fails to build.

I can see the same problem in the neighbouring converters. `ReactMapConverter` uses custom builder type names and `getEntries` where the generated classes probably expose `Builder` and `getEntriesList`. `ExceptionListConverter` calls `getType()` on each exception. `ProtocolConverter` uses `getValue()` on enums instead of `getNumber()`. So this file is one part of a wider alignment, and the others need the same pass. My fix here is to correct the two imports and call whichever accessor the message type really has: `getStatus`, `getValue`, `getText`, `getNumber`, `getStatusValue`, `getGesture`, and for the AEC info `getFrame`, `getTimestamp` and `getCount`.

I considered renaming the map keys to follow the new accessor names, but JS consumers read those keys, so the keys and nesting must stay exactly as they are. Only the Java side changes. For `StatusConfig` I want the integer form, which is probably what `getStatusValue` returns for an enum field, rather than the enum itself, because the value goes into `putInt`. The same applies to `DeviceStatus.getStatus` and `GestureSettings.getGesture`: before I settle on them I need to confirm they return an int and not an enum, or `putInt` will not compile.

The AEC block needs care. The existing comment says `exp_time` goes out as a double while the other two are ints. `getTimestamp` is probably a long, and passing it to `putDouble` widens silently, which could lose precision for large values. Passing `getFrame` or `getCount` to `putInt` only compiles if they are ints. The pairing of `exp_gain` with frame and `ev` with count is not obvious from the names, so I should check with whoever owns the JS side that these fields really carry the exposure gain, time and EV. The class name `ExposureCompensation2` is also unclear, so I will confirm that its `value` field is the snap-delay tick. The branches for video done, notify and histogram data that I am not touching still need a look against the same classes.

A test should build a `CameraEvent` with every sub-message set to distinct values. It should then check that each expected key appears with the right nested key and value, that `exp_time` comes out as a double, and that sub-messages left unset produce no key. `WritableNativeMap` depends on native code, so such a test probably needs a JVM-friendly substitute or an instrumented run.